The live TV card factory no longer builds against the home grown-ups commons module. That module has renamed its live TV card data factory, so the dependency the live TV screen card factory asks for under the old name no longer exists, and Dagger wiring for the card breaks. The enhanced live TV screen must keep building and producing cards exactly as it does today, with the device-type-driven behaviour left alone. This is part of bringing the enhanced live module in line with the renamed types in the modules API and home commons so the whole feature compiles again.

The injection factory for CardDataLiveTvScreenFactory holds two providers, one for the live TV card data factory from the grown-ups commons "regular" modules package and one for DeviceTypeResolver. In get() it resolves both and passes them to newInstance, which just calls the CardDataLiveTvScreenFactory constructor. The trouble is purely the type name. The commons class the live module still imports as CardDataLiveTvFactory now goes by LiveTvCardDataFactory in the same package, so the import and every signature that mentions the old type no longer resolve.

The fix is a rename only. I am swapping the import, the provider field's type, the constructor and create() parameters, and the newInstance parameter to LiveTvCardDataFactory. I keep the field and parameter name cardDataLiveFactoryProvider as it is. It reads a little backwards next to the new type, but renaming it would ripple into the screen factory's constructor parameter names for no gain. Argument order and the DeviceTypeResolver dependency stay the same, so whatever calls create() keeps working. I am not adding an alias or keeping the old type around, because the commons module has already moved and a shim would only hide the stale reference.

The same pass touches the sibling view model factories, which move from CoreModelPagedListFactory to UniversalItemPagedListFactory. It also touches the reporter factory, which drops Tracker, picks up NavigationClickedReporter and takes AppConfiguration from its new package. CardDataLiveTvScreenFactory's own constructor also needs its parameter type updated to match, and that still needs a look alongside any Dagger module that binds it. For tests, compilation of the Dagger graph is the main check. Beyond that, a small test that builds the screen factory through create() with stub providers and checks it hands back a card factory wired with the given dependencies would lock this down.